The start harness can open a page, hand it a filter, and click views by id name, but it cannot put text into a page's input fields. That means any page that needs typed input before a button does anything useful, such as a login or search form, cannot be driven to its interesting state. I want a start option that fills named fields with given texts before the clicks run, so those screens can be reached and captured.

Right now the harness reads start.click, splits it on commas, and for each non-empty name looks up the id through app.getResources().getIdentifier in the package. It then finds the view inside the current page's view, reached through activity.getPageObjByPos(activity.getCurrentPage().getMyViewPosition()), and calls performClick followed by settle(). Nothing sets text, so forms stay empty. I will add a start.type property of id=text pairs separated by commas. Each pair is split on the first '=' only, which lets the text itself contain '='. The view found is cast to TextView, which covers EditText, and setText is called on it. Entries without '=' are skipped, and that includes the empty string the default gives. Typing has to run before the clicks, because a click usually acts on what was entered.

Since the view lookup is now needed in two places, I will pull it into a small helper and have the click loop use it too, so the two paths cannot drift apart. A comma cannot appear inside a text, which is an acceptable limit for a dev harness. An unknown id, or one that is not a TextView, will fail loudly, and that is probably better than ignoring it. I am not calling settle() after typing, since setText is synchronous and the clicks settle afterwards. The class comment needs a line describing the new option.